In the message group presenter, `markMessageGroupReadStatus` and `removeMessageGroup` each copy their parameter into a second local (`messageGroupId1`, `channelId1`) only so the callbacks can use it. These duplicate names add noise and invite mixing up the two variables. I want the callbacks to use the method parameters directly, with no change in behaviour.

Right now both methods copy the incoming id into a final local and use that copy inside the anonymous `Action1` and `Cb` classes. The read-status callback calls `showMessageGroupReadStatusUpdated` with the copy. The remove path passes the copy to `deleteGroup` and to `showRemoveMessageGroupResult`. This is the older idiom where captured variables had to be declared final. Neither method ever reassigns its parameter, so the parameters are effectively final. As long as the project compiles at Java 8 source level or higher, the inner classes can capture them directly. I still need to confirm that source level in the build config before relying on it.

I could instead mark the parameters `final` or rewrite the anonymous classes as lambdas. The first clutters the parameter lists for little benefit. The second is a bigger rewrite than this cleanup needs, and lambdas may not suit the project's setup. Dropping the aliases keeps the edit small. It also keeps the existing comments correct: `errorMessage` is still always null on the success path, and failures still reach the view only through `errorAction`. Behaviour should be identical. A test should check that the view gets back exactly the id passed in for both the read-status update and the removal result, and that the removal result still carries the emitted boolean with a null error message.